The cast view model no longer builds against the current definitions it depends on. It constructs the series and movie send-to-TV states with type and argument names those types no longer use. It reads the pairing service's connection status the wrong way, and it unwraps the optional player content through the wrong accessor. The module should compile again and keep the same behaviour. A series or movie detail state should still produce a matching send-to-TV state with every field carried across. Any other state should still publish null. The connection flag, cast icon and pid should still be filled as before.

Today, when the latest detail state is a series success, the view model builds `Send2TvState.SeriesSend2TvState` with arguments such as `series`, `relevantEpisode`, `relevantEpisodePlayable`, `relevantSeasonPlayable` and `castPlayerInfo`. A movie success builds `MovieSend2TvState` with `movie`, `movieDetail` and `castPlayerInfo`. Any other state falls through to the else branch, and before the data state is set, null is published. When the player info is built, `send2TVPair.isConnected` is read as a property, and the `Some` branch unwraps the content via `.value`. I believe none of these match the current APIs. The state classes are probably `SeriesSend2TVState` and `MovieSend2TVState`, with parameter names that mirror the detail state fields (`seriesItem`, `relevantEpisodeItem`, `playableItem`, `send2tvInfo` and so on). `isConnected` is probably a function, and the option's `Some` probably exposes its payload as `t`.

I could add aliases or secondary constructors to the state types so the old call sites keep working. The surrounding work points the other way, though. Other call sites in the same effort are being moved onto the declared signatures: the redirection delegate now matches on `SuccessMovieDataState`/`SuccessSeriesDataState`, and the playback handler uses `item` and `disableLaunch`. Fixing the caller keeps one vocabulary and avoids a second name for the same thing, so I'll align this file with the declarations.

The real risk is a silent mis-mapping, because several fields share a type. I need `relevantSeasonPlayableItem` to map to the season slot and `relevantEpisodePlayableItem` to the episode slot, with `seasons`, `episodes` and both relevant numbers passed through unchanged. `playerInfo` goes into `send2tvInfo` for both variants. The null-for-other-states behaviour and the `-1` fallback when parsing the pid stay as they are. Whether `isConnected()` does more than return a flag is worth a quick look at its definition.

A test should do four things. It should feed a series success state and check that each published field equals its source. It should do the same for a movie state. It should check that a non-success state publishes null. Finally, it should check that the info carries the pairing's connection result and the device-type icon. It would also help to cover a `Some` content whose value is missing, so the pid falls back to `-1`.